Restoring from the sync folder currently deletes the app's preferences file and its read_list_news.realm database before copying the backup over them. If that copy fails, the user is left with no local data at all, and for the realm file the code still reports success. A failed restore should leave the existing files untouched, and success should be reported only when the copy actually succeeds.

Right now, when the backup file (file2) exists in SYNC_FOLDER_ROOT, the restore code calls Util.getInstance().deleteRecursive(file) on the device copy first and then calls copyFile(activity, file2, file) inside a try/catch that ignores exceptions. For the realm file, m = true sits after that catch, so m ends up true even if the copy threw. Delete-then-copy means any copy failure destroys the user's data while the flag says the restore worked.

I'll drop the delete for both the preferences file and the realm file and rely on copyFile to overwrite the target. I still need to check that copyFile actually truncates or replaces an existing file, because if it appends, the delete was doing real work. I'll also move m = true inside the try, right after copyFile, so it is only set when the copy completes. A test should check two things: a failing copy leaves the original file intact with m false, and a successful copy replaces the contents with m true.